The sort-row callbacks in the performance list adapter have meaningless names: `OnSortClickListener.onClick3` and `OnSortItemClickListener.onItemClick3`. The "3" says nothing about what the callback is for. That makes implementing these listeners confusing and easy to mix up with other click handlers. The callback methods should carry descriptive names that match their listener interfaces, with behaviour left exactly as it is.

Today the adapter's row click handler runs `ClickTracker.onClick(view)` and then, if a listener is set, calls `clickListener.onClick3(entity, position)`. The inner indicator click forwards to `itemClickListener.onItemClick3(entities.get(position), keyValue, position, index)`. The only problem is naming. The numeric suffix is unclear and does not match the interface names. I am renaming the methods to `onSortClick` and `onSortItemClick`, which mirror `OnSortClickListener` and `OnSortItemClickListener`. Keeping the interface names and swapping only the methods keeps the public surface small and avoids touching the setters.

Because these are interface methods, every implementation breaks at compile time until it is renamed too. That is useful: nothing can silently keep calling the old name. `MyPerformanceFragment` implements `OnSortItemClickListener` and needs its override renamed. I still need to search the project for any other implementers of either interface, including `onClick3`. Parameter lists and order stay the same, including the oddly spelled `sortPostion`. The null checks and the tracking-before-dispatch order stay too. A test should confirm that clicking a row still tracks and then invokes `onSortClick` with the right entity and position. It should also confirm that an indicator click passes the row position and cell index through unchanged.